Across the app's activities, the results of findViewById are still cast by hand to Toolbar, RecyclerView, TextView, PtrClassicFrameLayout, ChatInputView and so on. With current SDK and AndroidX levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that hide real ones. The chat screen and its sibling activities should look up their views without the explicit casts, and view setup, titles, pull-to-refresh and list behaviour should stay exactly as they are now.

In ChatActivity, onCreate looks up the toolbar, the PtrClassicFrameLayout used for pull-to-refresh, the RecyclerView at android.R.id.list and the ChatInputView. It casts each result explicitly. The seller-info callback does the same with the actionbar_title TextView before setting the nick name. Since findViewById is declared as a generic method returning T extends View, each of these casts only repeats the declared type of the variable or field being assigned. The compiler infers the same type from the assignment target, so I can drop the casts and the compiled behaviour, including a ClassCastException on a mismatched layout, stays the same.

I remove a cast only where the result goes straight into a typed variable or field. Where a lookup is used inline, the cast has to stay, because there is no assignment for inference to work from. MyMomentsActivity keeps its cast for an inline setText on actionbar_title. The actionbar_back lookup in ChatActivity only calls setOnClickListener on View, so it never had a cast and needs none. Casts that are not findViewById results, such as the AppBarLayout.LayoutParams cast in MyMomentsActivity, also stay.

The same cleanup applies to the other activities that share this pattern: MyMomentsActivity, BountyPartUserRecordActivity, LaunchItemActivity and EvlaZoActivity. In EvlaZoActivity the score lookups go through an inflated headerView. View.findViewById is generic as well, so those casts can go too. There is no new behaviour to test. The checks are that the project compiles without inference errors and that the lint warnings for redundant casts are gone. A quick launch of the chat screen should still show the seller title, pull-to-refresh and the input view as before.